The image flow adapter no longer builds, because it still reads the banner ratio sizes from AppUrls, which now keeps only a few leftover values. The banner height has to come from the shared URL and size configuration instead, keeping the same width-to-height ratio.

Right now the adapter sets viewW to the screen width. It then computes viewH as viewW times AppUrls.imageSize110, divided by AppUrls.imageSize320. AppUrls has been cut down to page size, intent extra keys and the header-images folder name, so those two fields are gone. The other screens are switching to UrlConfig, so I do the same here. I use UrlConfig.thumbSizeLarge as the numerator and UrlConfig.imageWidthSmall as the denominator, which is the pairing SubjectActivity uses for its header image. I keep this adapter consistent with that screen rather than keeping ratio fields alive in AppUrls. The import moves from AppUrls to UrlConfig.

I still need to confirm that these two constants hold the same values as the old 110 and 320. If they do not, the banner changes shape without warning. The formula keeps multiplying before dividing, so the height is truncated only once. The flow is sized from viewH, so one page still fills it exactly. The nearby comment still names the imageSize fields and probably needs rewording. A test should pin viewH for a known width, and check that it matches the SubjectActivity header height for that width.